The order payment screen no longer compiles against the current shared helpers. The Retrofit factory, WeChat helper, keyboard utility and XML parser have all moved to new names or signatures. The screen still calls the old forms, and the XML parser now returns a map instead of a string. Please bring the payment fragment in line with those APIs so the module builds again. Balance, password and sweep payments, the top-up charge and the WeChat hand-off must all behave exactly as they do today. Related screens elsewhere are being moved the same way.

Right now the payment fragment uses the old helper surface. It registers the WeChat API with WeChatHelper.APP_ID. It hides the keyboard on submit with KeyboardUtil.hide(getActivity()). It gets Retrofit services through RetrofitFactory.service(...), and through RetrofitFactory.wxService(...) for the WeChat prepay call. For the WeChat response, it treats XmlParser.parseXml as returning a String and feeds that straight into new JSONObject(...). The helpers have been reshaped, so each of these calls is a compile error. The same migration is happening in the tribe and commerce screens, where RetrofitFactory.create becomes createService and the refresh-layout calls move to their descriptive names.

My plan is to rename each call site to the current member and leave the surrounding flow alone. The OrderService and ChargeService calls go through createService. The WXService call goes through createWechatService. The app id becomes WeChatHelper.appId. The keyboard helper now needs a view as well as the activity, and the decor view of the host window is the obvious choice, since the intent is simply to drop the keyboard from whatever field has focus. I am not adding wrappers or shims that keep the old names alive. Other modules are already moving to the new names, and keeping both would let callers drift apart.

The XML change is the only one that changes types. parseXml now yields a Map<String, String>, so I need to import java.util.Map and declare the local as a map. I keep the conversion through JSONObject, because WeChatHelper.sendPayFromJson still takes a JSONObject. Building it from a map instead of parsing a JSON string should give the same keys as long as the parser flattens the response the same way. It is worth confirming that the map keys match what sendPayFromJson reads. That call sits inside the existing try/catch, so any failure is still only logged and the user sees nothing, as before.

For edge cases, getActivity() is now called twice on submit and dereferenced to reach the window. That path only runs from a click on a view the fragment owns, so the activity should be attached. The submit logic after the keyboard call, including the isTopup branch, is untouched. The charge request, the sweep pay, and the order pay with its password and token are unchanged apart from how the service is obtained. The WeChat API object is still created and registered in init before any charge is made.

A test should pin down a few things. The WeChat pay flow should turn a sample XML prepay response into a JSONObject carrying the fields sendPayFromJson expects. Submit should still choose between the charge path and direct payment based on isTopup. Beyond that, it is mostly enough that the module compiles and the existing payment flows run the same requests as before.